After the application starts, several of the app's services cannot be found through the service registry. Only the app-log service is registered today, so lookups for growth, PDF, study, eye protection, platform giving, the teacher-giving dialog listener and the classroom gesture guide probably come back empty. Because of this, the growth score settings that Flutter sends over the growth channel never reach a working growth service. The start should make all of these services available, and Flutter's score info should then show up in the growth service. The existing check on the order of launch tasks must also stay reliable.

Right now the start sets `ShellBuildConfig.shellDepend`, registers one factory for `IAppLogService`, and then calls `scheduleCrashReporting()`. Any code that asks `ServiceManager` for `IGrowthService`, `IPdfService` or the other interfaces probably gets nothing back. That would include the Flutter growth plugin, which probably reaches the service through `GrowthBridge`; I still need to check how it resolves the service. My plan is to register each service with `registerFactory` in the same block as app-log, before crash reporting is scheduled. That matches the existing pattern and keeps each implementation lazy.

Growth needs care. `GrowthService` is a singleton object, so its factory returns that one instance rather than building a new one. This matters because the plugin writes the score config and the caller reads it back, and both must see the same object. The other services are classes, and a new instance from their factories is probably fine.

In the test class I add a test that starts the app, checks that `IPdfService` resolves to a `PdfService`, and then calls `GrowthChannelPlugin.onMethodCall` with `sendGrowScoreInfo`. The payload is a single config entry with scene 1 and score 7. The test then asserts that `getSignGrowthPoint()` returns 7. This covers the whole path from the channel into the registered service. Scene 1 is probably the sign-in scene, but I should confirm that in the growth code.

The existing launch-order test has an edge case. Crash reporting runs from `attachBaseContext`, which happens before this start sets the launcher's monitor. So a `crash_reporting` span appears only when a launcher from an earlier start in the same sandbox records it, and adding more tests makes that more likely. The test should drop that span before comparing the first on-main task names. Then the order check no longer depends on which tests ran first.